On the circle home list, if loading a later page fails, the page counter stays on the failed page. The next scroll-to-load then asks for the page after it, so that page's items are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In the fragment's onError callback, a failure with pageNum == 1 clears beanList, shows the empty view, and finishes refreshing with the message. Any other page only calls finishLoadmore. By the time onError runs, pageNum has probably already been incremented for the request that failed, and nothing undoes that. The next load-more goes one page further and leaves a gap. The adapter also keeps its own pageNum field, so it drifts along with the fragment.

The simplest fix is to decrement pageNum in the else branch and copy the value into adapter.pageNum, so the two stay in step. I could instead move the increment into the success path, but I'd need to check where pageNum is incremented before doing that. Rolling back on error is local and keeps the first-page path untouched. A test should fail page 2, then trigger load-more again, and assert that page 2 is requested again and that the adapter's pageNum matches the fragment's.